The check-in icon change dialog no longer compiles against the current ThemeManager and CheckInViewUtil APIs: it still reads the theme color and marks the chosen icon the old way. It should build again and still tint with the app theme color and highlight the selected icon.

The dialog's getThemeColor reads the app theme color through ThemeManager.getCurrentThemeColor() and converts it with toInt(). ThemeManager now exposes the color as the property currentThemeColor, so I read that property instead and keep the toInt() conversion, as the other callers do. CheckInViewUtil.IconImage also takes its selection flag under a different name now. The dialog passes it as the named argument selected, which no longer resolves, so I pass the same comparison (iconCheckLD.value == it) as isCheck. I could add a forwarding getter or keep the old parameter name, but the same switch is happening across many other callers, so one accessor style is cleaner than keeping two.

The behavior should stay the same. getThemeColor still reads the color on each call, so a theme switch is still picked up, and clicking an icon still sets iconCheckLD. A check should confirm the dialog builds, that only the icon matching iconCheckLD shows as checked, and that the tint follows the current theme.